Searching on the home screen breaks when the typed keyword contains a character that has no entry in the search page's query cache, such as a space. Outside pinyin mode, that character turns into nothing usable and normalization fails instead of producing search parameters. Unmapped characters should pass through unchanged and still be lower-cased. The keyword normalizer also needs to run as a standard RxJava observable source, matching the other home-screen tasks that are moving to RxJava.

Today KeywordNormalizer implements the in-house DataConsumer<Boolean>. Its subscribe takes an app.rx Emitter and later casts it to ObservableCreate.ResultEmitter so it can check isDisposed. In the normalization loop, when page.pinyinMode is false, each character is replaced by queryCache.get(valueOf) and then lower-cased. Characters without an entry, with a space as the obvious case, come back null, and the toLowerCase call then throws. With convertText set, normalization is skipped and true is always emitted, so that path is unaffected.

For the lookup, I'll use getOrDefault(valueOf, valueOf). A character with no cache entry then keeps its own text and is lower-cased like the rest. This keeps the loop to one expression and avoids a separate null check. I'm assuming queryCache is a Map. I still need to check its declared type and whether the app's minimum API level allows Map.getOrDefault; if it doesn't, an explicit null fallback would do the same job. For the reactive side, the class will implement ObservableOnSubscribe<Boolean> and take an ObservableEmitter<Boolean>. The cast to the old ResultEmitter becomes ObservableEmitter, and the isDisposed check stays as it is. The emission calls further down also need to use the RxJava names, and the caller that wraps this class with ObservableCreate probably has to switch to Observable.create. MovieListLoader, PinyinSearchTask, MovieRemover and FavHistoryUpdater are being moved the same way.

A test should feed a keyword containing a space, or another character missing from the cache, with pinyinMode off. It should check that no exception is thrown and that the space is kept in the built string. It should also check that mapped characters are still substituted and lower-cased, that the convertText path still emits true, and that nothing is emitted once the emitter is disposed.